Several classes, ImagePicker among them, are cluttered with explicit casts on null arguments and assignments, such as null cast to Activity or to DefaultConstructorMarker. The casts add noise and make simple code harder to read. They should go, with behaviour left exactly as it is.

ImagePicker builds its static factory and its instances by passing a null cast to DefaultConstructorMarker. reset() assigns a null cast to Activity to the activity field. None of these casts changes what happens at runtime. The same pattern appears in DefaultImageProcessor, SessionInfo, StyledText, LoggerInitInfo and Country, and CameraSizeUtils has redundant Iterable and Collection casts. I am cleaning all of them in one pass rather than only ImagePicker, so the style stays consistent.

The one real risk is overload resolution. A cast null pins down which constructor is chosen, and a bare null can become ambiguous if two constructors of the same arity accept a reference type in that position. I need to check that ImagePicker, its Factory, and the other affected classes have exactly one constructor of each arity used. That matters most for the masked default constructors in SessionInfo and LoggerInitInfo, where the wrong overload would apply different defaults. A test should confirm that Factory.create still returns a working picker, and that after reset() a call to pickImage still fails through ensureActivity.